Looking up charge persons for a large set of admin orgs and their parent orgs does not scale. Every org ID goes into a single query, and with very many IDs that query can fail or become too heavy. The lookup should work for any number of orgs and return the same results.

Right now the method collects every admin org and its parent into orgAndParentOrgIds. It then calls queryChargePersonByOrgId once with the whole set as a list. With thousands of orgs, that list probably becomes an oversized IN clause or filter, which can hit database or framework limits. The fix is to split the IDs with Lists.partition into chunks of 5000 and merge each chunk's result map into one chargePersonInfoMap, with queryDate passed unchanged. Because the map is keyed by org ID and each ID lands in exactly one chunk, putAll can't overwrite entries. The forEach over adminOrgParentIdMap stays as it is.

I'd rather chunk here than change queryChargePersonByOrgId itself. That keeps its other callers untouched, though they may need the same treatment and I still need to check them. An empty ID set gives no chunks and an empty map, which is what the later lookups expect. A test should use more than 5000 IDs and confirm that orgs in different chunks still resolve correctly, parents included.